The TGAdapter list adapter keeps its rows in a field named mLstPlayer, apparently copied from a player-list adapter, even though it holds tg items. The misleading name makes the adapter harder to read. It should get a neutral name describing what the list holds, with behaviour unchanged.

TGAdapter stores the list passed to its constructor in mLstPlayer and reads each row's tg from it in getView, filling kyhieu and the other fields from the item at that position. The field has nothing to do with players, so the name probably came along when the adapter was copied. It is the same list reference the superclass gets, so counts and lookups stay consistent, and a rename keeps that as it is. ImgAdapter has the same field, and I rename it there too so both adapters agree. A neutral name like mItems fits better than a type-specific one because it works for any adapter built this way. Since nothing about the data changes, the only uses to update in each adapter are the assignment in the constructor and the lookup in getView. The field is package-private, so any other reference to it in the package still needs a look. A build check is enough, plus a quick look that the rows still show the kyhieu prefix with the " - " separator and no trailing dash after the sell value.